Every test class that uses the local site harness repeats the same boilerplate: a field, a @Before that creates the server and an @After that closes it. The upload and media tests should get the harness started and stopped automatically around each test, like the other test classes.

Right now UploadAndMediaTest creates a new AppHarness at the top of its start() method and closes it in a separate @After stop(). The only purpose of that code is the harness lifecycle. The harness is becoming a JUnit ExternalResource that starts its HttpServer in before() and stops it in after(), and PageLifeTest, PlayerIdAndBridgeTest, RemoteRulesTest and PushNotificationTest are switching to a public final @Rule field. This class should follow the same pattern. A shared base class is the other option, but a rule composes with each class's own @Before without tying them into a class hierarchy.

start() still needs site to be serving, because it calls site.start(site.rules("")). This works because JUnit runs a rule's before() ahead of the class's @Before methods and runs its after() once the @After methods are done. The FileProvider sCache reset and the camera resolve info stay in start(). The imports probably need updating: drop After and add Rule. The existing tests should keep passing as they are, and a server should not outlive its test.